In the trip summary stats, the local variable holding the mountain-pass count is named `stops`, which reads as if it counted stopovers even though it sums the passes from the enricher and is labelled "cols". Rename it to reflect what it counts, without changing behaviour or displayed output.

The stats block builds its items by summing, over `trip.days`, the size of `s.enricher.passesOf(d)`, with 0 when that is null. It then shows the total with the label "col" or "cols", using "cols" when the count is greater than 1. The value is clearly a count of mountain passes, yet the local is named `stops`. A future reader could take it for stopovers or pauses and reuse it wrongly. I rename it to `passes`, which matches `passesOf` and the label. That is clearer than adding a comment next to a misleading name.

The rename is purely local. The expression, the `> 1` check for the plural, and the other items (km, m D+, pays, photos) stay as they are. No other references exist outside this function, so nothing else needs updating. No new test is needed, since output is identical. The `> 1` check still gives "col" for 0 or 1 and "cols" for 2.